The single-choice list adapter used by the subtitle colour and language pickers is named ListState, and its multi-select counterpart SelectionSet. Both read like state holders, not RecyclerView adapters, which makes the picker code confusing. Give them names that say they are single-choice and multi-choice adapters, with behaviour unchanged.

The class in the adapters package extends ItemAdapter and holds a kind (0 for languages, 1 for colour swatches), items or colors, selected and a Function2 listener. Clicks move the selection, and focus calls listener with FALSE. That makes it an adapter, but its name, ListState, hides this. SelectionSet has the same problem for the multi-select case. I will rename ListState to ChoiceAdapter and SelectionSet to MultiChoiceAdapter. I am not wrapping them or adding aliases, because the fields and constructor stay exactly as they are and only the names are wrong.

In SubtitleColorFragment this only touches the import, the adapter field type and the new ChoiceAdapter(1) construction. The colors, selected and listener assignments stay as they are. Elsewhere I need to update LanguagePickerFragment, the casts in FocusChangeListener cases 18 and default, the casts in ItemClickListener cases 2, 5 and 6, and the kind comment. I also need to check the rest of the project for other references. A quick check that both pickers still open, highlight the chosen row and report clicks covers this.